The well test in MachinesTest, wellKeepsItsBucketAndInputsWithoutRoomOrWater, calls be.getInventory() again on every line, both when it fills the input, rune, water-input and water-output slots and when it checks them after the machine has ticked. That repetition buries the few slot constants that actually matter and makes the test hard to scan. I want the test to read more cleanly while checking exactly what it checks today, so its intent stays obvious to whoever maintains the machine tests next.

The test places the well, puts one coltan ingot, one rune essence, a water bucket, and a stack of 16 empty buckets into their slots, then ticks 300 times. After that it asserts three things: the water-input slot still holds a water bucket, the output slot is empty, and the input slot still has a count of 1. Every one of those seven statements fetches the inventory through be.getInventory(). The behaviour under test is the well keeping its bucket and inputs when it has no room or no water. That is fine as it is; only the way the test is written needs work.

I plan to pull the inventory into a local variable, inv, once after placeAndUse, and use it in every setStackInSlot and getStackInSlot call. This matches the pattern the new upgrade station test uses, so the test files stay consistent. The other option is a small helper in ModTest that wraps slot access. I'd rather not, because it adds shared API for a single readability gain. Keeping one handle should not change behaviour, but that depends on getInventory returning the same handler each time. It probably does, since the block entity presumably holds one inventory field. I still want to confirm that before I rely on it.

Nothing outside this method needs to change, and the slot constants on MimirsWellBlockEntity stay as they are. The test must keep checking the same values: the water bucket left in its slot, an empty output, and an input count of 1 after 300 ticks. If it still passes unchanged, I know the refactor kept its meaning.